The reading tests check that a reader loads successive chapters through a single Volley request queue. They do this by snapshotting live NetworkDispatcher threads by class name and diffing the set later. Other suites, such as the browse tests, already measure the same thing with the shared `volleyThreads()` count from the test base. Two different measures of one property can drift apart, and a live-thread snapshot can miss dispatchers that have already died by the time of the check. The scroll and slide reader tests should use the shared measure, with the same "at most 4 new dispatchers" limit.

Today `ReadingTest` has a private `threads(kind, before)` helper. It collects every live thread whose class name equals `kind` and compares that set against an earlier snapshot. The scroll-reader test and `slideReaderCountsChaptersDownAndReadsOnWhenNoAdIsReady` both call it with "com.android.volley.NetworkDispatcher". They take the first snapshot with an empty `HashSet` before opening the reader. After paging through chapters, they assert that the difference has size at most 4, which is one queue's worth of dispatchers. The helper's comment says it serves both Volley dispatchers and `java.util.TimerThread`.

The weakness is that the check only counts threads that are still alive at the moment of the assertion. If a second queue gets created and its dispatchers exit or are stopped before the final check, the set difference never sees them, and the "one request queue" claim passes anyway. It also duplicates logic that the test base already offers: `BrowseTest` calls `volleyThreads()`, takes a baseline, and asserts `volleyThreads() - threads <= 4`. That helper returns a number rather than a set. I expect it reflects dispatchers started rather than dispatchers currently alive, but I still need to read its definition to confirm that before relying on it.

So in both reading tests I replace the snapshot with a `long` baseline from `volleyThreads()`, taken at the same point as before, right before `follow(...)` opens the reader. The assertion becomes `volleyThreads() - dispatchers <= 4`, which keeps the limit of 4 unchanged. I keep `threads(kind, before)` itself, because it is still the right tool for `TimerThread`. Only its comment changes, so it no longer names Volley dispatchers. Extending that helper to track dead threads would be the alternative, but that would just rebuild what the base class already provides. I should also check whether `HashSet` is still imported and used elsewhere in the file once these calls go away.

The tests should pin down that moving from one chapter to the next, or through five chapters in the slider, adds no more than one queue's dispatchers. The count has to be a difference from a baseline taken inside the test, because earlier tests in the same JVM may have left their own queues behind. The history, chapter-title and ad-count assertions around these checks stay as they are.